The "my history" rows in the racing history list are drawn through a cursor utility, not through the history item renderer that already draws the regular history rows. Both row kinds should be drawn by the same renderer so that history row rendering sits in one place.

In HistoryItemContent, `mode` picks the row kind. Mode 0 casts the item to GameRacingHistory and calls HistoryItemRenderer.historyItem with `mask and 0x70`. Any other mode casts to GameRacingMyHistory and calls CursorUtil.myHistoryItem with `(mask shl 3) and 0x380`. Rendering a history row has nothing to do with a cursor, so that call looks misplaced. The mode-0 branch already uses HistoryItemRenderer, so I will point the other branch there too and drop the util.CursorUtil import.

The arguments stay exactly as they are: modifier before index, then itemKey, composer, and the shifted mask. The renderer's myHistoryItem has to accept that order and that mask layout. I still need to check that it exists with that signature and that nothing else calls CursorUtil.myHistoryItem. A test should render a GameRacingMyHistory item through the non-zero mode, confirm the row appears, and confirm mode 0 output is unchanged.